The lazy initializers that fetch the shared AdInjector from the dependency container use cryptic, unreadable type and method names. That makes them hard to follow and to maintain. They should read in terms of the container's real registry, type-token and type-provider API, and behaviour must stay exactly the same.

Today AdInjectorFactory.invoke takes the container from e.a.a.a_2.a() and casts it to e.a.a.a.b_2. It then creates an AdInjectorTypeToken, casts it through e.a.a.a.a_2 and e.a.a.a.h, and passes the token's a() result to the container's a(...). Nobody can tell from those names that this is a registry lookup by type. The token classes are changing to extend the readable TypeReference base. That base takes its type from the generic superclass and exposes it through getType(). So I am rewriting this call to fetch KodeinHolder.getRegistry(), cast it to TypeProvider, and call resolve with the token's getType(). The call keeps the same shape and order, so behaviour stays the same.

I keep the double cast through TypeReference to TypeToken so the code lines up with the sibling AdInjectorProvider classes, which get the same rewrite. I leave the Object return type and the raw Lambda alone in this one. A test should pin down that resolving the AdInjector type twice returns the same instance. It should also check that resolving an unbound type throws ModuleException.